Reading a system property through getSystemValue should use a simpler quote rule. Any value that begins with a double or single quote should be treated as group-quoted and lose its first and last characters. The documentation should describe exactly that rule.

Today getSystemValue strips the surrounding characters only when the value is longer than one character and starts and ends with the same quote type. The new rule is broader: a leading " or ' marks the value as group-quoted, and substring(1, length - 1) drops the first and last characters. The Javadoc has to say this, because the old wording about "a pair of the same quotes" would no longer be true. Values that don't start with a quote, and null, still come back unchanged.

Loosening the check brings edge cases that tests should pin down rather than leave implicit. With the length guard gone, a value that is a single quote character makes substring(1, 0) throw instead of returning the value. A value with a leading quote but no matching closing quote, such as "abc or 'abc", loses its real last character. I want tests for both cases, for a value like "" that becomes empty, and for the normal "a b" case. I also need to check the callers and decide whether that behaviour is acceptable before relying on it.